The RXFile class has a lot of small wasteful code: it builds new Rexx objects for values the class already keeps as constants, assigns a field to null just before assigning it again, stores results in temporaries only to return them, wraps strings in needless copies, and casts values to the type they already have. None of this is a bug, but it adds allocations on common paths like getparms, chars and lines, and it makes the class harder to read. Tidy these spots up so every public method behaves and returns exactly as it does today.

This is a cleanup of RXFile with no intended change in behaviour, so most of my care goes into making sure each replacement really is equivalent. The class already has constants that unchanged code relies on: CHAR_ZERO, CHAR_ONE and CHAR_TWO are passed to OpCc in getparms, ONE and ZERO are compared against in lines(), and MINUS is concatenated in the file-properties code. Still, many methods build fresh objects for those same values, such as new Rexx('1'), new Rexx('0'), new Rexx((byte)1), new Rexx((byte)0) and new Rexx('-').

In getparms the cursor flag becomes CHAR_ONE or CHAR_ZERO rather than a new char-based Rexx. In the stream control routine the length passed to left() becomes ONE. In chars() the IOException fallback returns ZERO, and lines() normalises its result to ONE or ZERO. In the properties code the non-file case starts from MINUS. Before making these swaps I need to confirm what each constant holds. CHAR_ONE should be the character '1' and ONE the number 1, so that the string forms and comparisons stay the same. I also need to rule out any code that mutates a Rexx object in place. The concatenations here go through OpCc, which I expect returns a new object, so sharing a constant as the left operand should be harmless. Callers of lines() and chars() now get a shared instance back. That is fine only if nothing downstream alters it, and it still needs a look.

The lines() check currently calls datatype with a literal "Number". I want to use the class's existing numericType string instead, so the datatype option lives in one place. This is the one swap that could change behaviour if that constant is not a numeric option, so I have to check its value first rather than assume it.

The rest is purely mechanical. Four constructors set cursorStem to null and then immediately assign it the "Error: no such cursor." Rexx, so the null assignment goes. Both stream(ctl_type, ctl_cmd) and the two file-name lineout overloads store a result in sTemp only to return it, so they can return the call directly. That removes the sTemp local from the two-argument stream. In lineout the variable is still needed for the earlier early-return check, so it stays there. The two write paths wrap val.toString() in new String(...), which only copies an immutable string, so I can use toString() directly. The (Rexx[]) cast on toRexxArray is redundant if that method already returns Rexx[], and the compiler will confirm this either way.

I am not going to restructure more deeply, for example by merging the near-duplicate constructors or reworking Err handling. Those changes would alter control flow and need a lot more scrutiny than a tidy-up warrants. I am also leaving the other literal allocations alone, such as new Rexx('D'), new Rexx('d') and new Rexx(readyText), unless a matching constant clearly exists.

For tests, I want to pin down observable outputs around each touched spot. getparms should return the same two-character string for every combination of rwCursor and newlineMode. lines() should return exactly "1" or "0" for numeric chars() results and pass an error text through unchanged. chars() should return 0 when console input throws. The properties string should start with '-' for a non-file. A constructor that takes no cursor should still leave cursorStem as the error message. Calling lines() twice and checking that the first result is unaffected would also catch any accidental sharing of mutable state.